Naming around date content controls and table cell formatting is inconsistent. The class holding a date structured document tag's settings has a name that doesn't match the other per-type tag classes. Cell formatting is reached through differently named accessors depending on the caller: the structured document tag code uses one and the style and table conversion code use an opaque one. I want one clear name for each, used everywhere, so the code reads consistently. Date tags must keep reading and writing their format, locale, calendar and full date exactly as today. Table handling must keep behaving as it does now.

Right now the properties factory in StructuredDocumentTag builds a DateProperties object for SDT type 6, beside ComboBoxTag for type 5 and ShapeNode4 for type 7. Every date accessor (getDateDisplayLocale, setDateDisplayLocale, getDateDisplayFormat, setDateDisplayFormat, getFullDateInternal, setFullDateInternal, getDateStorageFormat, setDateStorageFormat, getCalendarType, setCalendarType) calls checkProperties (setDateDisplayFormat after a null check on value), then checks getSdtType() == 6, then casts properties to DateProperties. isDateTimeFormatted does the same cast inline before calling isDateChanged. Near the end of the file, the trailing-paragraph logic asks the last row's first cell for getCellPr() and calls needsTrailingParagraph on the result.

I'm renaming the date class to DateTag so it fits the tag naming that ComboBoxTag already uses. I'm also settling on getCellAttributes() as the one accessor for a cell's formatting. StyleApplier and TableConverter currently reach the same object through zzen(), which tells a reader nothing. This file uses getCellPr(), so the same concept already has two spellings.

I could keep DateProperties as a thin subclass or leave getCellPr as a deprecated forwarder. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and a leftover alias invites new callers to pick the wrong one. A straight rename also has a safety net: anything I miss fails to compile rather than misbehaving quietly.

The one real hazard is keeping the factory and the casts in step. The factory for case 6 and every `(DateTag) properties` cast must name the same type. If the factory built one class and a getter cast to another, the first date accessor call would throw ClassCastException, and only at runtime. Everything else stays as it is. The IllegalStateException messages for non-date types stay the same, and so does the pairing of each public accessor with the underlying getter it already uses. On the table side, the guard still checks that the row count is above zero before touching getLastRow, and still requires exactly one cell in the last row before asking whether a trailing paragraph is needed. Only the accessor name changes.

Outside this file, the date class itself has to be renamed, and Cell has to expose getCellAttributes in place of both getCellPr and zzen. Every caller needs updating, at least StyleApplier's shading loop, which checks zzV7(3170) before calling zzZ, and TableConverter's merged-cell width and merge-flag code. I still need to search the whole project for remaining uses of the old names, including readers and writers that build date SDTs directly, reflection-based or serialized references, and any tests.

Tests should cover a date SDT created through the factory. Each getter and setter pair should round-trip its value, including setFullDateInternal and getFullDateInternal. isDateTimeFormatted should report the date-changed flag. Calling these accessors on a non-date SDT should still throw IllegalStateException with the same message text. For tables, one case should append a paragraph when the last row has a single cell that needs one. Another should leave the tag untouched when the table has no rows or the last row has more than one cell. Existing StyleApplier shading and TableConverter merge-width tests should pass unchanged.